In the settings list, the divider under a checkbox or simple row sometimes vanishes after scrolling, even when the next row is an ordinary item and not a header. Rows that should show a divider need to show it every time, including when a row view is reused.

In getView of SettingsAdapter, the checkbox case (view type 1) and the simple case (view type 2) hide the holder's divider with GONE when next_item is null or a header (getViewType() == 0). Neither case ever makes the divider visible again. Once a row view has served as the last row or the row before a header, it keeps its hidden divider. If the list recycles it for a row in the middle of a section, that row comes out with no divider. This is the same stale-state-on-recycle problem as the strike-through and the margins in the other adapters.

The fix I want is to set the visibility on both branches, with VISIBLE in the else branch, in both view-type cases. I prefer this over resetting the divider at the top of getView because it keeps each row's decision in one place. A test should recycle a view that was last used before a header, bind it to an item whose next item is a normal row, and check that the divider is visible. It should also check that last rows and rows before a header still hide the divider.